On the pet-name screen, tapping the confirm button does not submit the typed name to adopt the assistant. Instead the text is stored as the session id. The tap should send the entered name with the adoption request, so the name the user chose actually takes effect.

Right now RenameClickListener logs the click with JDMtaUtils. It then passes inputNameEdit's text to the presenter's setSessionId and hides the soft keyboard. Sending a pet name to setSessionId is wrong. Most likely the presenter's method names have drifted from what the methods do. In the presenter, release() calls model.initAssistant(), clearHistory() calls model.requestGrowthRank(), and getFrom() reads getStoredVoiceText. So the fix is to rename the presenter methods after what they delegate to. The listeners then call the operation they mean, here requestAdopt with the typed name.

I'm keeping the order the same: read the text first, then hide the keyboard. The Javadoc needs updating too.

PetNameClickListener has the same bug and gets the same change. The callers of other renamed methods also need updating, such as HeaderClickListener, ShakeListener and the main activity. A test should check that tapping calls requestAdopt with the field's exact text and never calls setSessionId.